The factory that builds the local store repository for stored suggestions declares that it returns a repository wrapping another repository of suggestions. The actual value is a repository holding a list of suggestions. Consumers typed against a suggestion list cannot use it. The declared type should match what is built, and the factory should be reachable from the module's DI wiring.

SuggestionLocalStoreRepositoryFactory resolves the store qualified "storeSuggestion" from the Koin scope and wraps it in a LocalStoreRepository. Its Lambda supertype, its Function2 supertype and its invoke return type all say LocalStoreRepository<LocalStoreRepository<List<Suggestion>>>. That is one wrapper too many. The payload is a List<Suggestion>, and anything injecting LocalStoreRepository<List<Suggestion>> would not match. The contacted-listing and recent-search definitions show the same pattern: one has the wrong element type, the other the same double nesting. I'm fixing them together so each declares LocalStoreRepository<List<T>>, the shape some of the new repository implementations take as constructor parameters. The construction itself stays as it is.

I'm also widening the object from private to internal so the module's Koin setup can register it. The KDoc stops describing the nested type. The comment about runtime failure when nothing is bound to "storeSuggestion" stays true, because resolution is unchanged. The module declarations that use these factories probably need a look so their bound types line up. A test should resolve the definition from a scope with a "storeSuggestion" store bound and confirm the result can be used as LocalStoreRepository<List<Suggestion>>.